The pull-to-refresh callbacks in the PK game friends view use single-letter names, `a`, `b` and `j`. From those names you cannot tell which direction reloads and which completes a refresh. The view should use the library's readable names for pull up, pull down and refresh complete, the same names used across the other pull-to-refresh screens. Then its forwarding is clear and stays consistent with the rest of the app.

Today `PKGameFriendsView.updateFriendList` ends a refresh by calling `recyclerView?.j()`. Its nested `RefreshForwarder`, an `OnRefreshListener2<RecyclerView>`, overrides `a` and `b` and just passes each call to the same method on `mFriendsOnRefreshListener2`. The listener type already has a readable name here, but its methods do not, so it is hard to say which pull leads where. Other listeners in the app show the mapping: `b` is the pull-down path (it resets to the first page) and `a` is the pull-up path (it keeps the page or loads the next one). So `a` becomes `onPullUpToRefresh`, `b` becomes `onPullDownToRefresh`, and `j` becomes `onRefreshComplete`.

This works only if the pull-to-refresh library exposes those names. Every implementer of the listener across the app has to switch at the same moment, or the build breaks. That is why the other screens are being renamed alongside this one. The forwarder has to keep the same pairing: pull-up goes to pull-up and pull-down goes to pull-down, so that whatever listener is set on the view still gets the right direction. No logic changes. A check should confirm that each pull direction reaches the matching callback on the forwarded listener, and that the refresh indicator stops after `updateFriendList`.